The parameter names and Javadoc in `ServicioLicitacionGestor` mislead callers. The Boolean passed to `crearExpedienteGestor_TX` is called `indicador`, and the second String of `modificarExpedienteGestor_TX` is documented as the usuario. In fact that String identifies which expediente to update. The contract should say what the arguments really mean.

Right now `crearExpedienteGestor_TX` takes a `Boolean indicador`, which says nothing about its role. The flag is a lock choice, so I am naming it `bloquear`. `modificarExpedienteGestor_TX(LicitacionVO, String usuario)` is documented as passing the usuario along with the modified licitacion. Its sibling `borrarExpedienteGestor_TX` already takes a `codigoExpediente` to pick the record, and the `RegistroNoEncontradoException` on modify also points to the String being a lookup key, not an actor. Callers reading the Javadoc could pass a user name and get a not-found error or update the wrong expediente. I am renaming it `codigoExpediente` and rewriting the comment to say that the expediente with that code is updated from the licitacion.

I am keeping both signatures' types and order, so no call sites break. I considered reordering the parameters or adding a separate usuario argument, but that would force changes across the project for what is only a documentation mismatch. Implementations of the interface probably still use the old names, and those need a look so they agree. It is also worth checking any existing caller that really passes a usuario. No behaviour changes, so a test only needs to confirm that modify resolves by codigoExpediente.